Two problems with the repository. First, deleting a repository directory leaves its lock file behind, so the directory is not fully cleaned up. Second, an index watcher created while a commit is in progress can see an inconsistent picture: the new indexes together with a notice of the same changes, or the old indexes without one. A new watcher must see either the old state plus the change notice, or the new state alone.

The static `delete(File dir)` removes the version-id and melist files and their ".tmp" copies, but not the lock file, so a deleted repository still leaves a file on disk. I'll add `Lock.FNAME` to the list of names. The existing loop already checks `exists()` first, so a directory without a lock file is still fine.

The watcher race is in the commit path. It commits each manager, then `mMpf`, then calls `notifyWatchers(changes)`, and none of this holds `mWatchers`. Meanwhile `getIndexWatcher` builds the `IndexWatcher` outside the lock and only takes `mWatchers` to add it to the list. The constructor probably captures the current index state. If it does, a watcher built between the manager commits and the notify can hold the new indexes and then also be told of these changes. One built before the commits but added after the notify can miss the changes. I'll wrap the manager commits, `mMpf.commit()` and `notifyWatchers` in `synchronized (mWatchers)`, and move the construction of the watcher inside the block. Then building a watcher and committing are atomic with respect to each other. I still need to check that `notifyWatchers` and the `IndexWatcher` constructor don't take locks in an order that could deadlock against this. A test should create a watcher concurrently with a commit and assert that the changes are never both visible in the indexes and delivered as a notice, and never missing from both.